SafetyMessageSubscriber can currently be built only with a single helper and a plain show-dialog boolean. Call sites that pass the longer argument shape used elsewhere cannot construct it: errorToast, a helper, isShowDialog, a request helper, a nullable flag and both callbacks. It should accept that shape, with the same behaviour as today.

Today SafetyMessageSubscriber has only its primary constructor. It hands helper and isShowDialog straight to RespSubscriber, overrides showToast to return errorToast, and delivers the list through next or nextError. Per the documented behaviour, on success it caches a non-null list in SecurityTextUtils before calling back. Callers that use the seven-argument shape (errorToast, helper, isShowDialog, requestHelper, a nullable flag, next, nextError) have no matching signature. I am adding a secondary constructor instead of a nested class, the way QueryPriceListSubscriber, StringSubscriber and RunOrderSubscriber are doing. That keeps one implementation of onError and onSuccess, so the caching and the callbacks cannot drift apart.

The secondary constructor forwards requestHelper and flag ?: isShowDialog to the primary one. The first helper is not read, and isShowDialog matters only when flag is null. I will write this down in a KDoc so nobody assumes helper is used. Call sites that use this shape probably need a check against the new signature. A test should confirm three things: a null flag falls back to isShowDialog, a non-null flag wins, and the RespSubscriber base receives requestHelper, not helper.